The library's Favorites and Downloads sections show their songs as plain rows built from a hand-rolled helper, not as the app's proper song list. Songs should appear in a real song column, one that highlights the current song, shows an empty message when there are no songs, and opens the song menu from each row's menu button, as elsewhere in the app.

Today MusicScreens routes Favorites and Downloads through songsWithActions. The player test composes a row through songRows and opens the menu by finding the text "Más opciones". That helper stands in for the shared song column, so the library songs look and behave differently from other lists. I want one showSongList call that both tabs share. It takes the songs, the current song's id (read from the player's playback state), the player, and the song menu from rememberSongMenu. When the list is empty it shows the existing EmptySongsMessage slot instead. The current id can be null when nothing is playing, and the list has to handle that.

Other things go with this. The artists and albums parts of MusicScreens are probably being reworked too, and showEmptyState's callers are moving to EmptyState. The test should call showSongList with a null current id. It should find the menu button by its icon description, "Rounded.MoreVert", and then pick the menu entry, so that the real column's menu is what gets tested.